CustomTaskUDF's exec crashes when it gets a null input tuple or a tuple with fewer than three fields. It reads the fields before checkSanity runs. Malformed rows should yield an empty bag, the way empty text or an unknown task name already does, so one bad record does not fail a Pig job.

Right now exec builds customTaskClassName from input.get(0) and reads input.get(1) and input.get(2) before the try block and before checkSanity(input) is called. A null tuple throws on the first get. A two-field tuple throws when it reaches index 2. That happens outside the try, so whatever fallback the method has for bad data never applies. The sanity check sits there and protects nothing. I'm moving the field reads, and the substitution of emptyText for a null param, inside the validated branch, so nothing reads the tuple until checkSanity has accepted it. I'm not adding separate null or size guards at the top, because checkSanity already exists for this. Still, I need to confirm it handles a null input and a size below three without throwing itself.

The reuse of customTask across tuples stays as it is. The test, renamed to invalidInputOrUnknownTaskGivesEmptyBag, should pin down that exec(null) and a two-field tuple both return a bag of size 0. It should also keep the existing empty-text and NoSuchTask cases.